DocumentView is a plain class with public fields, and its property accessor always returns null. So the stored document message and its builder cannot both be read through it. It should be a read-only view that both can answer, giving the schema type, the property count and the properties, which may hold nested documents.

Today DocumentView is a concrete class with public mutable fields propertyCount and schemaType, accessors that echo those fields, and a property(int) that returns null. Anything reading a document's properties through it gets nothing. The message type (DocumentMessage) and the builder (PrefixedDocument) cannot share it without copying state into those fields. What is needed is one read-only surface over a stored document, like icing's DocumentProtoOrBuilder. Its schema type is the stored, prefixed database field, and its properties can carry nested documents.

I am turning DocumentView into an interface with property(int index), propertyCount() and schemaType(). I am not patching property() to return something real, because the class cannot know where the properties live. Both DocumentMessage and PrefixedDocument probably need to implement it, and any code that writes the old public fields or does new DocumentView() has to move to one of those. That needs a look. A test should pin that the message and the builder report the same schema type, count and indexed property, nested documents included.